The sign-up store interface returns its async results as `i_2`, an unclear type that reads poorly and makes it hard to see what callers get. The sign-up store, model and API service should use RxJava's `Single` instead, so the contract stays readable and consistent across the sign-up flow.

Right now SignUpStore declares fetchPlace, fetchSignUpInit and requestSignUp as returning `i_2<...>`, imported from `d.b`. The name is unclear, but from how the sign-up model chains scheduler calls on it, it behaves like a one-shot RxJava source. So the fix is to change these three return types to io.reactivex.Single in place. The methods keep their names and parameters, and the documented nullability of the saved-data getters stays as it is. I'm only changing the types, not wrapping or adapting them, because the interface is only useful if it matches what the API service hands back.

This can't be done in this file alone. SignUpStoreImpl, the SignUpModel interface and its implementation, and TelrivioApiService all have to move to Single together, or nothing will compile. While I'm in the impl, fetchSignUpInit should call the service's getSignupInfo. Any other callers of these methods probably need a look too. A test should check that fetchSignUpInit emits what the API returns, and that requestSignUp passes its map through to submitForm unchanged.